In HadithCategoryFragment, the local variables in the language-change handler and in the view setup have meaningless names such as `num`, `it`, `obj`, `obj2` and `obj3`. A reader cannot tell which observer belongs to which LiveData, or what the boxed integer stands for, without tracing each line. The goal is to give these locals descriptive names so the fragment reads clearly and is easier to maintain. The work is a readability cleanup only: what the fragment loads and observes, and when, should not change.

In onLanguageChange, the fragment copies the `categoryId` field into a local named `num`. If that local is not null, it unboxes it into `it` and calls `loadHadithContent` on the view model. The comment already explains that `categoryId` is null until onViewCreated has run. The names still hide this: `num` says nothing about where the value came from, and `it` looks like a leftover lambda parameter. I'll rename them `storedId` and `id`. The null-check-then-unbox structure stays exactly as it is, so the case where the handler fires before the view exists still skips the reload.

In the observer setup, three `ConsumableEventObserver` instances are built around `HadithCategoryCallbacks` with selectors 1, 2 and 3. They are attached to `categories`, `contentLoadingState` and `content`, but the locals are `obj`, `obj2` and `obj3`, so nothing connects an observer to its stream. I'll name them `categoriesObserver`, `loadingObserver` and `contentObserver`, each matching the LiveData it is passed to. I considered inlining the constructors straight into the `observe` calls. I'm keeping the separate locals because a named variable documents the pairing better than the numeric selector does. The `viewLifecycleOwner`, `viewLifecycleOwner2` and similar names are less harmful, and I'll leave them alone to keep this change small.

Every rename is local to its method, so nothing outside the file should need to change. I should still check that none of the new names shadow a field. Nothing about behaviour changes. Existing tests, if there are any, should pass untouched. The behaviour worth keeping pinned is that a language change with no stored id triggers no load, and that after onViewCreated each of the three streams has exactly one observer registered.